Several UI tests compare against bare magic numbers that duplicate values owned by production code. Examples are the contact picker "mode" extra, checked as 2 or 1, and the page size of 10. If the app changes one of these values, the tests break or mislead for no clear reason. The tests should state their intent by referring to the real definitions.

In PermissionTagsTest, tapping menu_creation_view launches ContactsListActivity. The test then asserts that the "mode" int extra equals 2. That 2 means the multi-selection mode of ContactListAdapter, but nothing in the test says so. A reader has to go look it up. If the adapter's numbering ever changes, the test fails even though the behaviour is correct. I'll import ContactListAdapter and assert against MODE_MULTI_SELECTION. That works as long as the constant is accessible to tests, which I should confirm. The getIntExtra default of 0 stays, so a missing extra still fails, provided 0 isn't a valid mode. That's probably the case, but it needs a look.

The same cleanup belongs in the sibling tests. VipInfoActivityTest asserts single selection as 1. FriendsSearchActivityTest and CityInvitationActivityTest hard-code the page size 10 where ListFilter.PAGE_SIZE exists. CoachPlatformJobsTest keeps its own package-private MINUTE constant and a date-format string that EventFixtures.MINUTE and ServerStore.DATE_FORMAT already supply. No behaviour changes. The test should still pin that multi-selection is what this entry point requests.